The network client wraps each Retrofit call result in explicit casts: to String for the GET, form-POST and data-POST paths, and to TypedInput for the streaming POST. These casts look redundant and clutter the request methods. Some of them also take up extra lines through needless temporary variables. I want the casts and the temporaries that exist only to be returned dropped, so the methods read cleanly. Every method's return type, its exception handling and its behaviour must stay exactly as it is.

Each request method in SSNetworkClient builds an ICommonApi service through RetrofitUtils.createSsService, calls get, postForm, postData or postDataStream, then calls execute().body(). The GET and the two POST variants cast that body to String, and postDataStream casts it to TypedInput. In postForm and postData the cast value goes into a local `result` that is returned on the next line. The casts are probably redundant because ICommonApi likely declares typed call results, Call<String> and Call<TypedInput>, so body() already returns the right type. I still need to check those declarations. If any method returns a raw or Object-typed call, removing its cast would stop compilation.

Where the local only feeds the return, I return the expression directly. In the stream method I keep the `result` local, because the code after it buffers the whole response body in memory before returning, and it needs the variable. I only drop the cast there. The catch blocks, including the HttpResponseException status-code handling, stay as they are. The null-check ternaries on reqContext.addCommonParams also stay; simplifying them is a separate concern.

Nothing else needs changing. Behaviour should be identical, so the existing tests should cover it. It is worth a test that GET and POST still return the response string unchanged. Another should check that an HttpResponseException still reaches the status-code handling. A third should confirm the stream path still returns fully buffered content.